On the requisition detail screen, three things misbehave. While an operation is running, Add, Back, Edit and Cancel are locked, but Next stays tappable, so the user can move away in the middle of a sync or delete. After an item is deleted, the screen still remembers that item's code and sequence, so later actions can act on an item that is gone. And the lock screen is switched off while the screen is open but never switched back on after it closes. All three should behave correctly.

Right now `disablebtn` turns off Add, Back, Edit and Cancel, and `enablebtn` turns Back back on unconditionally and sets the rest according to `Req._SyncStatus`. `bNext` is never touched, so during a long operation the user can still jump to the next record. Next is a navigation button like Back, not one that depends on sync status. So I'll disable it alongside the others and re-enable it unconditionally next to Back, and update both doc comments to match. I should also check that `bNext` is a static field reachable from these static methods, as Back and the others probably are.

In the delete confirmation handler, `DeleteSKU(Class)` runs and then `deleteCheckedItems()`, but `_ItemCode` and `SeqView` keep pointing at the removed item. I'll clear both to empty strings right after `DeleteSKU`, so any later edit or lookup starts from nothing instead of a stale selection. I still need to check whether `deleteCheckedItems` reads those fields itself. If it does, clearing them first would change its behaviour.

For the lock screen, `onAttachedToWindow` creates a `KeyguardLock` in a local variable and calls `disableKeyguard`, so nothing can ever undo it. I'll keep the lock in an instance field and override `onDetachedFromWindow` to call `reenableKeyguard` before calling super. I'll guard against null in case the window detaches without ever having attached.

A test should check that Next is disabled while the other buttons are locked and enabled afterwards whatever the sync status. It should check that after a confirmed delete `_ItemCode` and `SeqView` are empty. It should also check that closing the activity brings the lock screen back.